GamesTest and OlderFamilyTest each carry their own private copies of the same view and fragment lookup helpers. These find a fragment by type, read a TextView's text, list the visible texts under a view, find the view showing a given text, find the list row around it, and find the first view of a type. Any fix or tweak to how views are laid out and searched has to be made in several places, and the copies can drift apart. These helpers should live once in shared test support, and both test classes should keep working exactly as they do now.

Right now GamesTest defines, as private statics, two `fragment` overloads, `text(Activity, int)`, `texts(View)`, `texts(View, int)`, `views`, `collect`, `withText`, `row` and `find`. OlderFamilyTest has the same set plus `text(Dialog, int)`. `views` measures the root view at 1080 by 20000 with EXACTLY specs, lays it out, and walks the tree, so that every list row exists before we search. `row` climbs from the matching TextView until its parent is a RecyclerView or an AdapterView. The class-specific helpers, such as `names`, `serverNames` and OlderFamilyTest's `giftButton`, are built on these.

AppRun is already the shared harness both tests use (OlderFamilyTest calls `AppRun.settle`). So I am moving the generic helpers there as public statics and adding `import static com.pribebex.code.AppRun.*` to each test. The other option would be a common base test class. But these are stateless functions and AppRun already holds this kind of utility, so a static import keeps the call sites unchanged. `names` and `serverNames` stay in GamesTest because they depend on that screen's ids, and they resolve `texts(list, id)` through the import.

One clash needs care. AppRun already has a private `collect(View, ...)` that recurses to gather texts. A moved `collect(View, List<View>)` would have the same erasure and would not compile. I am naming the view walker `collectViews` instead. AppRun also needs imports for Dialog, Fragment, FragmentActivity, FragmentManager, AdapterView and `assertTrue`. I am also removing every private copy from the test classes, not just some of them. A private static method with the same name in the class would shadow the statically imported one, and the two copies could silently diverge again. Both `text` overloads, for Activity and for Dialog, go into AppRun so that OlderFamilyTest's dialog lookups still resolve. After this, the imports in GamesTest such as ArrayList, AdapterView, FragmentManager and perhaps Activity probably become unused. That still needs a look so we do not leave warnings behind, and the same goes for OlderFamilyTest. I also have to confirm that `row` and `find` actually land in AppRun, since GamesTest keeps calling them.

The behaviour has to stay identical. That means the same measure and layout pass, the same filter on `isShown`, id and non-empty text, and the same "nothing shows " and "no " AssertionError messages. It also means the same `fragment` assertion that the found fragment has a view, with the simple class name as the message.

No new test is needed. The existing GamesTest and OlderFamilyTest suites are the check: they must compile against the shared helpers and pass unchanged. That shows the lookups still find the same rows, texts and fragments as before.